When a widget is taken off the sprite renderer and put back before the next frame, for example when a menu closes and reopens at once, it stops being drawn. Its focus changes no longer repaint. A widget that is re-added should stay on screen and keep repainting.

Right now `removeSprite` only queues the widget in `removedSprites`. It stays in `sprites` until the frame loop processes the queue. If `addSprite` runs in between, `sprites.contains(widget)` is still true, so the call does nothing. The queued removal then runs, and the widget drops out even though it was just re-added. So in `addSprite` I cancel any pending removal by taking every copy of the widget out of `removedSprites`. If the widget is still in `sprites` and a removal was actually pending, I mark it as needing paint and tell `AnimationManager` it was added again if it is `Playable`. A removal might also have gone through `onRemoved` or a similar call, which I still need to check. The existing branch for a widget that is not in `sprites` stays as it is.

While processing removals, the loop takes the widget out of `overrideSprites`. I want it to also take it out of `sprites` and decrement `spriteCount`, so a queued removal always leaves both lists consistent. When override mode turns on, `overrideSprites` may already be the same list as `sprites`. In that case, clearing it first would wipe out the live sprites, so I skip the clear then. For the test, I detach and reattach the menu's controls while holding the `drawer` lock, so both happen within one frame. Then I move focus off Play and back, and check that its pixels change and then return to the focused colour.